The content lambda for the TalneVik screen is typed against an opaque padding type, `n0_2`, instead of the standard Compose padding type. Because of this it does not plug cleanly into scaffold-style content slots, and readers cannot tell what the parameter is. It should accept ordinary Compose padding values.

TalneVikScreenContent implements a function type of (n0_2, Composer, Int) -> Unit, and its invoke takes innerPadding as n0_2. The name n0_2 is unclear. The parameter is clearly the inner padding a scaffold hands to its content, and the comment in invoke describes deriving change bits by comparing that padding. So the natural type is androidx.compose.foundation.layout.PaddingValues. I plan to replace the import and change both the class's supertype and the invoke signature, so that the override still matches the function type it implements.

Keeping n0_2 and adding some adapter would leave the confusing type in place. The retyping is small enough to do directly. Whatever constructs this class and passes it as content, and whatever reads innerPadding inside invoke, probably needs a look to confirm it already works with PaddingValues. The change-bit logic only compares the padding, so it should behave the same. A test should check that the screen still lays out with the scaffold's padding applied.